In SelectReturnDateActivity, the parameter of startSelectFlights has the generic name "flag". This hides what it controls: whether the chosen trip includes a return flight. The parameter should get a descriptive name so readers and callers know what true and false mean. Behaviour must stay exactly the same.

startSelectFlights takes a boolean named flag and passes it straight into the intent as the "newflighthasreturn" extra before starting SelectFlightsActivity. The skip-return button calls it with false. The return date is still set from the calendar every time, and the comment already explains that the extra decides whether that date counts. Nothing in the signature says what flag means, though. Renaming it hasReturn matches both the extra's key and that comment. I prefer this to reading the extra's meaning from the call sites. The same cleanup of vague or misspelled names is happening in nearby activities, such as numbeOfReturnFlightsShowing and dateStirng in SelectFlightsActivity.

The rename is local to the method body. Callers pass the value by position, so none of them change, and the extra key string stays as it is so the receiving activity reads the same value. There is no new behaviour to test. The existing test is whether the project still compiles and whether skipping the return still delivers false under "newflighthasreturn".